The PeriodicSystem accessors getIsotopes and getValences cast the result of cloning an int array back to int[], which is redundant and makes the compiler or IDE report unnecessary-cast warnings. Clean these up so the class builds without that noise, with behaviour unchanged.

Today getIsotopes and getValences both check isElement(atno). If it is true, they return a clone of isoMassnos[atno] or valences[atno]. Otherwise they return an empty int array. Each clone carries an explicit (int[]) cast. Since Java 5, clone() on an array has the array's own type as its return type, so int[].clone() already gives an int[]. The cast does nothing, and the compiler or IDE flags it as unnecessary. That is the whole problem: noise in the build output that hides real warnings.

I am dropping the cast and keeping the clone. Callers must still get a defensive copy, so that they cannot change the shared tables. I considered Arrays.copyOf, but it adds nothing here. The isElement guard and the empty-array fallback do not change. Behaviour does not change either, so a test only needs to confirm two things: each call returns an equal but distinct array, and an invalid atomic number still gives a zero-length array. Other files probably have the same redundant cast and are worth checking.